Updating a tab's preview image is still wired to the old tab storage and logging. The callback reaches into a DAO on the old repository type and logs through the old logger. Tab storage now sits behind the repository implementation built on the tab model. The preview update needs to work with that repository. It should look up the tab, store the new preview file, and tell listeners, in that order. An unknown tab ID should still only log a warning. Without this, preview changes are not saved or reported through the current storage.

Today the default branch of `TabImageUpdateRunnable.run` casts its target to `TabRepository` and looks up the tab through `repository.tabsDao.findTab`. When the tab is missing it logs a warning through `AppLog`. When the tab exists it sets `tabPreviewFile`, writes the row back with `tabsDao.updateTab`, logs through `AppLog.debug`, and then calls `onTabPreviewUpdated`. Kind 0 casts to `EmptyResultAdapter`, `SqlQuery` and `EmptyCallbackAdapter`. The repository that owns tab storage is now `TabRepositoryImpl`, which exposes `tabModel`, and its add-tab runnable logs through Timber, so this runnable points at a structure that no longer matches.

I want to keep the flow exactly as it is and only change what it talks to. The target becomes `TabRepositoryImpl`, the lookup and save go through `tabModel`, and logging goes through `Timber.w` and `Timber.d` with the same messages. The lookup method on the model is called `findTabByUrl`, yet it is given the tab ID. That name is unclear to me, so I should confirm it really matches by ID before relying on it. The save goes through `replaceTab`, and I should check that it persists the row rather than only updating memory. In kind 0 I only retarget the casts to Room's query-interceptor types and leave its behaviour unchanged.

Two behaviours must hold. An unknown ID writes nothing and notifies no listener. For a known ID, the save happens before `onTabPreviewUpdated` fires. A test should run on the repository's database thread, since steps run there in order. It should update the preview of an existing tab and check that the stored entity carries the new file and that a listener saw the tab ID and path. It should also use an unknown ID and check that nothing changed and no listener was called.